The institute dashboard screen attaches two live Firebase listeners, one on the institute's "info" node and one on its "Test" children, and never detaches them. They keep firing after the screen is closed, and each time the screen is opened another set piles up. The screen also crashes when any of "total amount", "paid amount" or "due amount" is missing from "info". The listeners should stop when the screen goes away. A missing amount should show as "0.0" so a partly filled record still opens. The other public dashboard and search screens have the same listener problem.

Right now PublicDashboardInstitute calls addValueEventListener on mDatabase.child(institute).child("info") and addChildEventListener on the "Test" child inside its setup code. It keeps no handle on either listener. Nothing removes them, so every finished instance of this activity stays referenced by Firebase callbacks that keep writing into its views and list. In the value listener each amount is read with getValue(Double.class), and that returns null when the key is absent. Passing that null straight to Double.toString(double) unboxes it and throws a NullPointerException.

I could keep the listener and reference as fields and remove each one by hand in onDestroy. But the same pattern shows up in PublicDashboardUser, PublicSearch and the adapter view holders. A small DatabaseListeners helper fits better. It registers a listener against a reference or query, records the pair, and detaches everything on removeAll(). PublicSearch also needs to clear its listeners before each new query, and the view holders need to clear theirs on rebind, so one shared helper is better than copies of the bookkeeping in every class. It needs add overloads for both ValueEventListener and ChildEventListener, and it must accept a Query, because the search screens listen on orderByChild/equalTo queries. The helper lives in its own file, and I still need to check the exact signatures the other call sites expect.

In this activity both listeners go through listeners.add, and onDestroy calls super.onDestroy() and then listeners.removeAll(). Removing them in onDestroy and not onStop matches the intent that the amounts update live while the screen exists. For the null case I replace each missing amount with 0, so it shows as "0.0" and not a crash. The "Test" rows still go through String.valueOf and show "null" for absent fields. I keep that behaviour and keep the comment that describes it.

A test should attach, destroy the activity, and then confirm that a later change to "info" or "Test" no longer reaches the removed listeners. It should also check that opening the screen twice does not double the rows. Another case feeds an "info" snapshot missing one or all amounts and expects "0.0" in the matching fields with no exception. A stored 1500 should still show as "1500.0".